On the event image page, tapping download shows a loading indicator. If the picture fails to download, the indicator stays on screen forever and the user is stuck. A failed download should be reported to the caller so the page can dismiss the indicator.

Right now BitmapDownloadUtils loads the URL through Glide into a CustomTarget. It overrides onResourceReady, which posts getBitmapSuccess to the UI thread, and it has an empty onLoadCleared. A failed load reaches nothing. GetBitmapCallback declares only getBitmapSuccess, so a caller has no way to hear about a failure. WardrobeActivityFragment calls showLoading() before the download and clears it only in the success path. A bad URL therefore leaves the dialog showing.

I'll override onLoadFailed in the target and call a new getBitmapFailed on the callback. I'll give that method an empty default body in the interface, so existing implementers still compile and only the callers that care override it. I could instead pass a null bitmap to the success method, but that would push null checks onto every caller. In the fragment I'll override getBitmapFailed to call hideLoading(). The success path here posts through ThreadUtils.runOnUiThread. The failure call does not, so whether onLoadFailed already runs on the main thread probably still needs a look. A test should open the page with a URL that can't load, tap download, confirm the loading dialog appears, and then wait for it to close.